Loading SpectralFrameType fails: its `type` constant resolves the handle "spectralframetype49aatype", which the current compiled schema type system no longer contains. Many other generated STC interfaces have the same stale-handle problem. The STC binding types need to resolve again so documents can be created and parsed.

SpectralFrameType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7. It then resolves the handle "spectralframetype49aatype". In the current type system this type is registered under "spectralframetypeaefdtype". The old handle therefore probably resolves to nothing, and Factory casts and parsing break. I could regenerate the bindings wholesale or try to stop the suffixes from shifting. The narrower fix is to update each interface's handle string to match the compiled metadata. The system name stays the same; only the hash suffix changes.

The same edit is needed in many siblings, including Double2Type, Double3Type, Double4Type, AZELDocument, HGIDocument, HGSDocument, RegionDocument, CoordRefPosDocument, TOPOCENTERDocument and HELIOCENTERDocument. Other handles in the project still need a look for mismatches. A test should load each interface's `type`, confirm it is non-null, and check that parsing a sample spectral frame yields a SpectralFrameType instance.